The WAT command handler still calls the run manager and Run accessors by their old names. The run manager now offers setActiveRun and computeActiveRun, and Run exposes getMetName and getBasinName, so the handler's calls no longer match the model API. It needs to compile and behave as before against the renamed methods. That covers computing a named run and resolving the met and basin model a run refers to, including the staleness check that decides whether a recompute is needed. External clients driving HMS through this handler should see no change in behaviour.

The handler currently activates a run with runs.activateRun(runName, false) and then computes it with runs.runActiveModel(true), wrapped by a ComputeJob that is detached afterwards. In many command paths it resolves the met and basin for a run through run.getMetLink() and run.getBasinLink(). Those paths include the compute path, the data and parameter queries, the basin element lookups, and the needToCompute check that compares met and basin last times against hecClientLastCompute. The run manager and Run now use a different vocabulary: setActiveRun, computeActiveRun, getMetName and getBasinName. Other callers such as RunSetupTask, BasinRunTask, MfpCommandProcessor and the results summary panels are moving to those names too.

The fix is a mechanical rename at each call site, with arguments and order kept exactly. The active run must still be set before computeActiveRun is called, because the compute takes no run name. RunSetupTask's comment makes the same point. The boolean flags stay as they are: false when activating, true for copying on compute. I am not adding compatibility shims on Run or RunManager that keep the old names alive. Those would split the API in two. Other files are already being migrated to the new names, so having this handler match them is the consistent choice.

Some call sites look like renames but should not become them. One branch of the basin lookup uses findAnalysis(name).getBasinLink(), which belongs to an analysis object, not a Run. I leave that call alone, since its type has not been renamed as far as I know. I need to check this before touching it. run.getControlName() also stays as is. The alternativeNotFound guard before the run accesses that have one stays the same. So does the NullPointerException catch around the findRun chain that turns a missing run into an error response.

I also need to make sure no getMetLink, getBasinLink, activateRun or runActiveModel calls on runs remain elsewhere in the handler or in nearby classes. A full project build should catch them. The semantics should be identical, which I am assuming: getMetName and getBasinName probably return the same stored model names that the old link getters returned. I should confirm that in the Run class, because the staleness check depends on getMetProxy and getBasinProxy resolving to the same proxies.

A test should pin down several things. A compute command for a named run must activate that run and then compute it, and report success or failure from computeActiveRun's boolean. Queries against a run must resolve the same met and basin proxies as before. The needToCompute logic must still flag a recompute when either the met or the basin last time is later than the client's last compute, and must not flag one when neither is.